The playback watchdog and its sibling listener and task classes are hard to read. Constructors take parameters named like trackingSession, mediaPlayer and i. The run methods copy every field into local variables with names like mediaPlayer2 before using them. Clean this up so names say what each value is and the logic reads directly, with no change in behavior.

In PlaybackWatchdog.run, each branch starts by copying owner, owner.mediaPlayer and player into locals named owner, mediaPlayer and mediaPlayer2. It then compares mediaPlayer2 to mediaPlayer. Mode 0 reports the routed device on P and later, and the default mode logs "Playback callback timed out" and calls onPlaybackEnded(player, false). The locals add nothing, since the fields are final and read once, and mediaPlayer2 hides which object is the watchdog's own player. Reading player and owner.mediaPlayer directly keeps the staleness check, which is identity against whatever the owner holds when the task runs, and makes the existing comment easier to match to the code. The only thing to watch is that owner.mediaPlayer is read once per branch in both versions, so there is no new read to worry about.

The constructor parameters become owner, player and mode, matching the fields. The same renaming goes into PreparedListener, CompletionListener and AudioLoadTask. In AudioLoadTask I also drop the unused getName() call and the redundant byte[] casts, and in PlayTrackTask the unused toString() call, the unused frameCount and the local copies. A test should still check that a watchdog whose player has been replaced does nothing in both modes, and that a current one ends playback with false.